The text input screens are hard to read and easy to break. Voice recording is identified by a bare request code 1234, and the sender side by bare 1 and 2 that must agree across several activities. Locals shadow the static extra-key names. Boxed Booleans and dead locals add noise. In the voice input subclass, a method named like the completion-clearing routine actually aligns the bubble to the sender's side. Please clean this up so the code says what it means, with no change in behaviour for users.

Right now TextInputActivity launches VoiceRecordingActivity with a literal request code 1234 and a literal sender value of 1. onActivityResult matches on 1234 again. VoiceTextInputActivity compares senderType against 1 for left alignment and 2 for allowing completions. Nothing ties these numbers together. If someone changes one of them, the result handling or the alignment silently stops matching, and a reader has to guess what "1" means. I want named values in one place, so I'll give MainActivity a REQUEST_VOICE request code and SENDER_LEFT and SENDER_RIGHT sender constants and use them at every site. They must keep the current numeric meaning. SENDER_LEFT has to be what 1 meant, SENDER_RIGHT what 2 meant, and REQUEST_VOICE has to differ from the picker's 0. Other callers that pass sender values into these activities still need a look to confirm they agree.

The naming problem in VoiceTextInputActivity matters more. Its public clearCompletions() does not clear completions. It sets the bubble background and the container gravity. The base class calls clearCompletions() itself, for example when the text is longer than 40 characters. If the base method is overridable, the subclass has probably been replacing it, so that path would realign the bubble instead of clearing the list. Renaming the subclass method to alignToSenderSide and calling it from onCreate, still after super.onCreate, makes intent explicit. It also lets the base clearCompletions run as written. I still need to check the base method's visibility, to be sure whether this was a real override or only a confusing homonym.

In onCreate of TextInputActivity, locals named inputLanguageKey and outputLanguageKey shadow the static extra-key fields. The code reaches the statics through this., which is only clear because a comment explains it. I'll pass extras.getString(inputLanguageKey) straight into LanguageProvider.getLanguageWithKey. With no locals in the way, the static keys are used directly. TranslationSuggestionActivity has the same shadowing for its dialect and text keys, so I'll fix it the same way there, to keep the two readable alike.

The rest is small. replaceCompletions and VoiceRecordingActivity's canStop are boxed Boolean for no reason. Making them primitive boolean removes any chance of a null unboxing. The local animate in the completion search is never read, so it goes. In the worker callback, oldText actually holds the field's current contents. The check compares it against the text the search was made for, so currentText fits the comment beside it. The one-shot locals languageKey, the Resources handle in VoiceRecordingActivity, and a few intents in AboutFragment and SupportActivity can be inlined. SupportActivity's summary is really the FAQ answer, so I'll name it after getAnswer(). The now-unused imports of Resources and Activity, and the redundant (Activity) cast in initializeTracking, follow from that. I'm also adding a Color import in VoiceTextInputActivity.

I considered an enum for the sender side. The value travels through intent extras as an int, and VoiceRecordingActivity stores senderId as an int, so int constants keep the wire format untouched with far less churn.

For tests, I want to pin down three things. Starting a voice recording from the input screen uses the shared request code and the left sender value. A RESULT_OK result under that code appends the recognized text, and a picker result under 0 with data still applies the language. In the voice input screen, a left sender gets the gray left bubble and left gravity, and only a right sender allows completions. Text over 40 characters there should now really clear the completion list.